Caching AniList data and reading it back corrupts it. The converters between the app's models (media, list entries, reading progress) and the cached database rows pass values in the wrong order, or read fields the models do not have. Scores end up as progress, media columns slide into their neighbours, and reading progress comes back wrong. Anything that goes through the cache, such as the library, list editing or resuming a chapter, can show wrong data. Each model should come back from the database exactly as it went in, and the title should still follow the chosen title language.

The converters build rows and models positionally, and their argument orders no longer match the row classes. toListEntryEntity passes score before progress. It also passes progressVolumes, repeat, startedAt and completedAt, but the row has isPrivate, customLists, updatedAtEpochSeconds and hiddenFromStatusLists in those places. toMediaEntity places description after the cover and banner images and passes meanScore, favourites and relations. It leaves out startDateYear, endDateYear and staff. toReadingProgressEntity passes sourceId, mangaUrl and chapterName, which do not line up with chapterNumber, pageScrollOffset, totalPages or readerMode. The converters are Java and read the rows' fields directly, so I'm adding @JvmField to the Kotlin row classes. Without it those are just getter-backed properties.

I'll fix the argument order in each converter to match the row constructors, and in the reverse direction as well. Named arguments would rule this out, but the converters are Java, so careful ordering plus a test is the practical guard. ReplacingTransform calls copy$default with a bitmask to swap one custom list name. I'll change it to an explicit copy with every field, so no field is left to a bitmask of defaults. The remaining parts of ConverterUtils, along with other callers that build these rows by hand, still need a look.

The test should round-trip real rows through Room, not compare objects in memory. For media, the test checks two things: that toMedia with ROMAJI returns an equal object, and that ENGLISH makes userPreferred "English". The list entry is built with the awkward values: a negative local id, a fractional score, null notes, a custom list and hidden-from-status-lists set. Reading progress uses a fractional chapter number, 1.5, and ReaderMode.PAGED, so that float and enum columns survive too.